When the accounting (Buchhaltung) master data is first created, the first fiscal-year status is named "aktuell" and should be named "laufend". Also, the DATEV export path is stored but its directory may not exist, so later writes there can fail. Create it at setup.

BuhaGrunddaten sets up the initial accounting data. It makes three BuhaGeschue4ftsjahrStatus entries from the names "aktuell", "vorläufig" and "endgültig". I want the first one to be "laufend", the ongoing fiscal year, and I leave the other two and their order alone. Other code or tests may look a status up by its string, so I still need to search for "aktuell" and check that nothing breaks.

The DATEV BuhaPathName comes from the datevPath property. If that is not set, it defaults to the root path plus "datev" and a separator. Only the string is stored, so the directory may be missing when the export runs. I create it with mkdirs() right when the path is set. That is simpler than guarding every writer. mkdirs() does nothing if the directory already exists, and it also creates missing parent directories. I ignore its return value, so a path it cannot create would still go unnoticed. A test on an empty database should check that the status list starts with "laufend" and that the DATEV directory exists.